The emergency notice dialog declares its notice URL list and the result of parsing notices as raw, untyped lists. Callers get no compile-time element types and must cast. Both should carry their element types, so misuse is caught by the compiler and unchecked warnings go away.

Right now `noticeUrls` is a raw `List`, even though it only ever holds the single config URL string passed to `KtHelpers.listOf`. `parseNotices(JSONObject root)` also returns a raw `List`. Its doc comment says it builds notice entries from the "notices" array, and it returns `NoItemsList.INSTANCE` when that array is missing. Because both are raw, any code that iterates them gets plain `Object`s and has to cast. The compiler also flags unchecked conversions wherever these values go into typed collections.

The smallest fix is to add the type parameters: `List<String>` for the URLs and `List<EmergencyNotice>` for the parsed result. The behaviour and the empty-list fallback stay the same. I should check that `KtHelpers.listOf` and `NoItemsList.INSTANCE` still compile against the typed declarations, and that the list `parseNotices` builds actually holds `EmergencyNotice` values. Callers that currently cast may now have redundant casts I can tidy. I'm not changing logic, so the existing parsing tests should still pass. A compile check against typed callers is probably the most useful thing to confirm.